The shader compile and program link checks in the wallpaper renderer compare their status results against a bare 0. That hides what the check means. The code should compare against the named GL "false" value so the intent reads clearly and matches the named-constant cleanup done elsewhere in the project.

Right now, after glLinkProgram and glCompileShader, the renderer reads the status with glGetProgramiv or glGetShaderiv into a one-element array. It treats status[0] == 0 as failure, fetches the info log, deletes the object and throws an IllegalStateException. The check is correct, but a reader has to know that 0 means GL_FALSE. I want to compare against GLES20.GL_FALSE instead. This is the same kind of cleanup as swapping the literal 27 for Build.VERSION_CODES.O_MR1 in the wallpaper service. I'm keeping the equality test rather than writing != GL_TRUE, so the behaviour stays exactly the same.

GL_FALSE is 0, so nothing changes at runtime. The log retrieval, the cleanup and the exception messages stay as they are. Both the link and the compile paths need the edit so they stay consistent. No new test is really needed. If one exists, it should still see a broken shader source produce "Could not compile shader:" followed by the log.